The Eclipse debug model for AmbientTalk actors has no tests of its own. Its behaviour under interpreter events and the commands it sends back are unpinned. I want that model tested as it actually runs, and each test kept with the layer whose behaviour it describes.

Right now the commands tests include a check, anInboxMessageIsNamedAndSentByItsActor, that builds a DebugMessage with the three-argument constructor. It asserts the message name, that the sender id is "7" and that getArgsName is empty. That is really about how an inbox message reaches the debug model, not about commands. Since I'm writing a test for ATDebugTarget that feeds it events as the interpreter sends them, this case probably belongs there. So I drop it from CommandsTest, along with the assertTrue import it alone used. The remaining merge test stays as it is. I still need to confirm that the new model test covers what this one asserted.

In ATThread, suspendedBy records the breakpoint and then goes back through the public handleEvent with "suspended breakpoint". Anything that overrides or intercepts handleEvent also sees that internal transition, which makes the model harder to test cleanly. I move the String-driven state change into a private method. handleEvent still ignores anything that isn't a String, and suspendedBy calls the private method directly.

The new test should pin down:
- pause, resume and step transitions
- breakpoint suspension
- the commands recorded on the controller

It should run with a stubbed DebugPlugin whose breakpoint manager is empty.